The class `HintWatchVideoAd` is actually a dialog, but its name reads like an ad object, unlike the other `*Dialog` classes. Its private helpers `changeSuccess`/`changeFail` also misdescribe what happens: the ad closing or failing, not the withdrawal finishing. The names should say what they do, and behaviour should not change.

`HintWatchVideoAd` extends `BaseDialog` and is shown from `NewBindWechatDialog`, `BindWechatDialog`, `ChangeActivity` (when v == 5) and `TaskMainFragment`. The generated `TaskDialogHintWatchBinding` and its impl use it as the type of `mDialog` and of their `setDialog` parameter. Every other dialog in the package ends in `Dialog`, so I'm renaming it to `HintWatchVideoDialog` and moving the file to match. Inside it, `changeSuccess` runs on ad close. It only starts the withdrawal, calling `requestChange` when the host is a `ChangeActivity`, so it becomes `startChange`. `changeFail` fires when there is no loader or the ad errors, and only finishes a `FistActivity` host, so `videoFailed` fits better. I'll update the comment in the close callback to match.

I'm not adding a type alias or keeping the old name, because then there would be two names for one thing. Every caller, the binding classes and the comment in `BindWechatDialog` change along with it. `NewUserFlowTest` and `WithdrawTest` look the dialog up by class in `shown<>` and `dialog() is`, so those references must change too. Otherwise the tests still assert the same flow, and any reference I miss is a compile error.